The booking view callbacks have names that do not match the buttons that trigger them. The refund button in the booking list ends up in a method called "cancel", and the other button ends up in a method called "refund". Anyone implementing the booking view, such as the booking change dialog or the refund dialog, has to remember this crossing. The dialog code is also full of bare numbers for visibility, toast length, dialog style and activity result, plus redundant casts. I want each callback named for the button it serves, with the dialog behaving exactly as it does now.

Today this dialog fragment implements the booking view interface with two empty methods, `onBookingRefund` and `onBookingCancel`. The booking list adapter's click handler routes its buttons crosswise. `CANCEL_BUTTON` calls `onBookingRefund`. `REFUND_BUTTON` calls `onBookingCancel`, but only when `isOrderRefundButtonShow()` is non-zero. A comment in the adapter exists only to warn about this. Every implementer inherits the confusion: the refund dialog's real refund handling lives in a method named for cancelling.

I could keep documenting the crossing in comments, but that is what the code does now, and it does not help. Instead I'm renaming the interface methods so the names match the buttons. The refund button's callback becomes `onBookingRefund`. The other button, which the adapter will reach through `INVOICE_BUTTON`, gets its own invoice callback. In this fragment both methods stay empty, so only the signatures move. The real behavioural risk is in the adapter and the other implementers. The refund dialog's handler has to move from `onBookingCancel` to `onBookingRefund`. The adapter must call the invoice callback from the invoice button and the refund callback from the refund button. I still need to check every other implementer of the booking view. A class that implemented the old `onBookingRefund` to mean the invoice action would silently change meaning if it were only renamed by name and not by role.

While I'm in this file, I'm replacing the bare numbers with the framework constants they already equal. That means `View.VISIBLE` and `View.GONE` on the loading image, policy image and origin layout. It means `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1, and `STYLE_NO_TITLE` in `setStyle`. It also means `Activity.RESULT_OK` instead of -1 in `onActivityResult`, which needs the `Activity` import. These are one-for-one substitutions of equal values, so nothing about visibility, toast duration or which results are handled changes. I'm also fixing the comment in `onActivityResult` so it no longer spells out -1.

The casts are redundant too. `findViewById`, `getParcelableExtra` and `gson.fromJson(..., Class)` are generic over their return type, so the field or local type drives inference. The Glide `load(...).fitCenter()` chain already yields a `RequestBuilder`. The close button only needs `setOnClickListener`, which every `View` has, so it needs no `ImageView` cast. One edge worth noting: a wrong view type for an ID used to fail at the explicit cast. With inference it still fails with a class cast, just at the assignment, so the failure mode stays the same.

I'm deliberately leaving behaviour alone everywhere else in this file. That covers the "next"/"Search Bus" flow, the date fragment setup, the policy image URL built from the base URL and configuration, and the paths that do or do not hide the loading overlay. The whole point is that the rename and the constant cleanup are reviewable as no-ops for this dialog.

A test should pin down the adapter routing. A click on the refund button with `isOrderRefundButtonShow()` non-zero must reach `onBookingRefund`. A click on the invoice button must reach the invoice callback and never the refund one. The "paid" and refunded-status toasts must still appear when the refund flag is zero. For this fragment, a test should check three things. The loading image is visible after `showLoading` and gone after `hideLoading`. The policy image hides and the origin layout shows on "next". An `onActivityResult` with request code 0 and `RESULT_OK` still fills the "from" or "to" field, while any other result code is ignored.